Click handling is wired up in several different ways across the app: ViewClicks.of(...).onClick, ViewClicks.bind, ViewClicks.bindDelayed, ViewClicks.throttleClicks, ViewClickBinder.bind, and ViewClicks.clicks. This coupon product list screen uses ViewClicks.of(...).onClick throughout. Having several equivalent-looking entry points makes it unclear which one to use and whether they behave differently. Every screen, including this one, should bind clicks the same way so that click behaviour is predictable across the app.

This fragment binds clicks through ViewClicks.of(view).onClick(handler) in several places. There is the cart card, whose handler is deliberately empty and probably exists only to swallow taps. There are the "to cart" text, the category and sort filter layouts set up once categories arrive, and, in the product adapter, the item view, which opens the detail page, and the add button, which runs addToCartWithLogin. Other screens already use ViewClicks.clicks(view).onClick(...), so the codebase has two or more spellings for the same thing.

I'm settling on clicks(...).subscribe(...) as the single form, since clicks is already in use and pairs with the subscribe call seen elsewhere. I'm not keeping of/onClick or introducing yet another name. Every call site in this fragment moves over, and each keeps its handler and arguments: showCategoryFilter still gets the captured categoriesEntities and the view, openDetail still gets the holder, and the empty cartCard handler stays empty. I'm doing the same sweep in the other screens that use of, bind, bindDelayed, throttleClicks or ViewClickBinder.bind. Some adapters chain .J(...) instead of subscribe; the name is unclear, but I'm leaving that method as it is and only changing the entry point.

What I still need to check is whether of, bind, bindDelayed or throttleClicks apply any debounce or delay that clicks does not. If they do, the unified call quietly changes how rapid taps behave. That matters most for add-to-cart and the adapter rows that are rebound on recycling. A test should pin down that each bound view still calls its handler once per tap, and that rebinding a recycled row doesn't stack duplicate handlers.